In the shopping list, items that have no thumbnail sometimes show another item's picture while scrolling, because the recycled row keeps whatever image was there before. Rows without a thumbnail should show the plain grey placeholder so each item looks right.

The bind code in scShoppingAdapter loads the thumbnail with Glide only when object.getThumbnail() is non-empty and contains a dot. It builds the URL from HttpConfig.ImagePreViewUrl and uses R.color.tarin_gery as the placeholder. When that condition fails, nothing touches img. The view holder is reused, so the ImageView keeps the last bitmap it showed. A Glide request still pending for that view may also finish later and paint a stale image into the row.

I can fix this by adding an else branch. In it, Glide.with(mContext).clear(img) cancels any request still in flight, and img.setImageResource(R.color.tarin_gery) shows the same grey used as the placeholder. Clearing first matters, because setting the resource on its own could still be overwritten by a late load. Moving this into a view-recycled callback would be a bigger change, and fixing it here in the bind is enough. A test should bind a row that has an image and then reuse that holder for an item with an empty thumbnail or one with no dot. The grey placeholder should be what ends up shown.